Once both the Japanese and English message sets have been loaded, every caller sees whichever file was loaded last, so Japanese users can get English messages or the reverse. Each language should keep its own messages, so users always see text in their chosen language.

Right now getInstance keeps one cached MessageProperties per language in pair, indexed 0 for JAPAN or JAPANESE and 1 for everything else. But messageProp is a static field, so the first time the second language is requested, the code assigns a new Properties to that shared field and loads the other file into it. From then on both cached instances read the most recently loaded file. The caching itself is sound; only the storage is shared. The fix is to make messageProp an instance field and set it on pair[index] before the load. If the load throws IOException, only that instance's field goes back to null.

Other members of the class may still refer to messageProp as a static, and those need a look. A test should fetch Japanese and then English, and check that the same key returns the Japanese text from one instance and the English text from the other.